The storage base activity no longer builds against the current project APIs. The logger class has moved to a different package and its instance accessor has been renamed. The config-prefs entry point has changed. The key under which the granted document-tree URI is saved no longer exists on the storage path guard. The activity needs to compile again with its behaviour unchanged. In particular, a folder the user grants must still be saved where the guard expects to find it.

Right now the activity imports AppLogger from `logging` and checks `AppLogger.instance.value` before deciding whether to send non-splash screens to VerifySoActivity. In the folder-picker result it writes the granted URI through `ConfigPrefs.instance.from(context).putString(StoragePathGuard.TREE_URI_KEY, ...)`. None of these match the current code. The logger now lives in `app.logging`, and its instance exposes a field with the unclear name `webMessageBoundaryInterface`. ConfigPrefs is reached through `getConfigPrefs(context)` with `putString2`. StoragePathGuard has no such key constant. I will point each call at the current API and keep the surrounding logic as it is: the splash exclusion, the `networkAllowed` check, skipping a null `grantedUri`, and the `takePersistableUriPermission` call.

For the key, I could hardcode a string here. I would rather give StoragePathGuard a companion `uriKey`, built through `AppHelper.decodeText` like its `defaultValue`, so the writer and the reader share one definition. The ad managers are moving from `logTag` to `getLogTag()` in the same build, but that does not touch this file. I still need to check whether `putString2` applies or commits the write. A test should confirm that after a grant the guard reads back exactly the granted URI string.